The order-type screen has three problems. The restaurant card's collapsed height is sometimes wrong, because the sheet is not measured against the real screen width. When a restaurant with no map marker is chosen, the marker of the previously chosen restaurant stays highlighted. And when loading fails for any reason other than an API error, such as a network failure, the user sees nothing at all. The card should collapse to exactly its content, stale highlights should go away, and every load failure should show an error the user can act on.

Before reading measuredHeight, the restaurant sheet's root is measured with measure(-1, -1). Those two ints are not MeasureSpecs built for this purpose. Whatever mode and size they decode to, they say nothing about the actual screen, so wrapped text can lay out at the wrong width and the peek height passed on as the camera's bottom padding comes out wrong. I will build the specs explicitly: width EXACTLY at resources.displayMetrics.widthPixels, because the sheet spans the screen, and height UNSPECIFIED so it takes its content height. I prefer this to waiting for a layout pass, since the value is needed right away.

In the selection code, controller.clearSelection() runs only inside the annotation != null branch. Picking a restaurant whose id is missing from annotationsById therefore leaves the earlier marker in its selected state while the camera moves elsewhere. I will move the clear call so it runs before the null check, and only the highlighting stays conditional.

onLoadFailed returns early unless the throwable is an ApiException, so any other failure is silently dropped and the user gets no retry. I will pass every throwable to errorsController.showError with the same message and CallbackAction, and remove the now unused ApiException import. Whether showError handles non-API throwables sensibly probably needs a look.

Tests should check three things: the peek height matches the content height at screen width, selecting a restaurant with no annotation leaves nothing highlighted, and an IOException-style failure shows the error with its retry action.